In getTopicTree, the local map names do not match how they are used. The map called headerMap holds the gl_url endpoint, and the empty one is called jsonMap. Readers may think the URL is sent as a header. The names should reflect each map's real role, and the request must behave exactly as it does now.

Right now getTopicTree builds two HashMaps. It passes an empty jsonMap as the first argument to OkHttp().getMap and headerMap, which holds only the gl_url topic-tree address, as the second. Judging by how the URL is routed, getMap's first parameter probably takes headers and its second takes the query or URL-carrying map. I still need to check getMap's signature to confirm that order. Either way, the current names say the opposite of what the arguments are, and that is a trap for anyone adding a real header later.

I only rename: the empty map becomes headers and the gl_url map becomes queryMap. Both keep their argument positions. Swapping the arguments to match the old names would change the request, so I avoid that. The success handling on BaseBean and its "0" code check stays the same, and no other file needs edits. A test, if one is written, should confirm the outgoing request still targets the same gl_url and still carries no extra headers.